When a forced-logout notice is asked for from a second home screen, the shared dialog still belongs to the first screen that asked, so it is not shown where the user now is. The notice should appear on the screen of the latest request.

Today ForcedLogoutDialogHelper keeps one static ForcedLogoutDialog and builds it only while it is null. Whatever Context the first showDialog call passes stays bound to it, and later contexts are ignored. If a new home screen comes up while the first install's home is still alive, the first home still owns the dialog, so the notice shows on the wrong screen. I want to keep the single shared instance, because callers rely on there being one notice. But when the dialog's base context is not the one passed in, I dismiss it through the existing dissmiss and null it out, so it is built again on the new context. I compare by identity against getBaseContext of the dialog's context. That cast to ContextWrapper probably holds because Dialog wraps its context in a ContextThemeWrapper.

The doc comment on the static field has to describe this new behaviour. The CameraPlayActivityTest check should stop accepting any IHomeMainActivity and instead assert that the dialog's base context equals SignIn.home. It should also still confirm there is one notice and that the hint text contains the time and the client name. A call repeated from the same context must keep reusing the dialog rather than rebuilding it.